The text tools popup uses local names with the "m" prefix. That prefix usually marks a member field, so these names mislead readers. The callback parameter mColor and the Activity local mContext, which holds a cast Context, should get plain names that match their role. Behaviour must stay exactly the same.

Inside TextToolsPopup, the anonymous ColorSelectorCallback takes a parameter named mColor and copies it into the field color. The static setBackgroundAlpha casts its Context argument to Activity and stores the result in a local named mContext. It then reads the window attributes, sets alpha and writes them back. Both names carry the member-field prefix, but one is a parameter and the other is a local. In setBackgroundAlpha this is worse, because a static method has no instance fields and the variable is an Activity rather than a general Context. I'll rename them to selectedColor and activity, which say what each value is.

This is a pure rename of locals and a parameter. Nothing outside these method bodies can see the names, so callers and the callback interface stay as they are. The other files in this cleanup probably apply the same convention, which is worth a look. No test is needed beyond confirming the build still compiles, and that picking a colour and dimming the background still work.